The sensor-data uploader's chunking collector no longer lines up with the types around it. It still asks the table group for table names and a batch size in an older form. It calls a static-looking cutoff lookup and expects an older time-range type. It looks up each table's DAO through a call the database does not offer for every table, including the infraction table. Uploads need to drain every configured table in chunks again, all read against one collect-only cutoff.

Today `collect` takes the table list from `tableGroup.tableNames()` and the chunk size from `tableGroup.batchSize()`. It reads the cutoff once through `DataBatchRepository.findCollectOnlyCutoff(databaseLazy)`. The per-chunk step takes an `EncodedTimeRange?` and asks the database for `tableDao(tableName)` before calling `getOlderThan(size, cutoff)`. The repository now offers `findCollectOnlyCutoff()` as an instance method that returns `CollectOnlyPeriod?`. It also constructs the collector with itself as `databaseLazy`. So the collector should call `databaseLazy.findCollectOnlyCutoff()` and carry `CollectOnlyPeriod?` down. `TableGroup` should be read through its `names` and `maxUploadSize` properties.

For the DAO lookup I would rather not give the Room database a stringly-typed accessor. I'll resolve table names through a `daoFor` extension on `SensorEngineDatabase`. It maps each name used by the uploader's groups to its DAO and returns null for unknown names, so the existing `?.getOlderThan` already covers a table with no DAO. The infraction table is the awkward case. Its DAO works by time range, so the extension has to wrap it and route reads and row deletion to the matching calls.

The cutoff must still be read once per pass, so every table and chunk is bounded the same way; the `Long.MAX_VALUE` fallback when there is no cutoff stays. A test on a real file-backed Room database should pin down several things: chunk sizes per table group, rows being deleted after a successful upload, retry on failure, and rows inside the collect-only period being held back.